The status-bar colour listener is written against unclear internal names: the interface NavController.b_2, a method a, and a destination type m_2 whose id is read from a field j. That does not match the public Navigation API. The new base activity needs to register it as an ordinary destination-changed listener, so it should use the standard public names and types.

Right now StatusBarColorListener implements NavController.b_2 and overrides a(NavController, m_2). It reads the destination's id from the field j. Then it sets the window's status bar to screenColor when that id is in screenIds, and to defaultColor otherwise. It skips the update when the activity has no window. The new BaseActivity passes an instance to navController.addOnDestinationChangedListener. So the class has to implement the public NavController.OnDestinationChangedListener. Its override has to be onDestinationChanged(NavController, NavDestination, Bundle), with the Bundle arguments parameter that the old signature lacks. The id comes from destination.getId() rather than a field.

The colour logic and the null-window check stay as they are. The arguments bundle is not needed, and it may be null, so I ignore it. getId() returns an int. It is boxed to Integer before contains, so the List<Integer> lookup still compares by value. Other files still refer to odd names like these, and AppUtils is already moving to StringsKt and IntProgression. Those probably need the same treatment. A test should check that a destination whose id is in screenIds gets screenColor, any other destination gets defaultColor, and a null window causes no failure.